Coroutine launches in the activity and its helpers pick their dispatchers from app-local holders: Dispatchers.DEFAULT, IoDispatcher.INSTANCE, and similar wrapper types elsewhere. That obscures which thread pool work actually runs on. It also ties every call site to these project-specific classes. We want these launch sites to refer directly to the standard kotlinx.coroutines default, IO and main dispatchers. The intended thread for each piece of work should be obvious from the code, with no change in which pool it runs on.

In DayiActivity the view model setup takes a CloseableScope from the view model. It reads a default dispatcher from app.coroutines.Dispatchers.DEFAULT into a SchedulerDispatcher and an IO dispatcher from IoDispatcher.INSTANCE. It then launches AwaitFlowCoroutine, AwaitStateCoroutine and CertificateSetupCoroutine on that IO dispatcher through Builders.launch. These wrapper types say little about what they are. I want both locals typed as kotlinx.coroutines.CoroutineDispatcher and filled from Dispatchers.getDefault() and Dispatchers.getIO(). The launches then plainly run on IO. Once the app-local Dispatchers, IoDispatcher and SchedulerDispatcher imports are gone, the kotlinx Dispatchers name no longer clashes, so I can import it directly.

The defaultDispatcher local is probably unused beyond the assignment. I keep it so the read of the default dispatcher still happens, matching the other handlers. I am not removing it in this pass. The same swap applies across TripleArgHandler, SignUpHandler, ActivityHandler, BoardCaptureTask, ActivityActions and NavigationAction. Launches that pass m3.m_2.a keep it, and I only retype the default-dispatcher local there. In BoardCaptureTask, MainDispatcherProvider.dispatcher becomes Dispatchers.getMain(). Whether the old holders have any remaining users still needs a look before anything is deleted. A test should check that each launch still ends up on the IO, default or main dispatcher it used before.